When global search re-runs with a new query, the person results page and the relevant-matches page are not set up the same way as the other search pages. Both should start from a fresh state and apply the query consistently, so that results match what was typed.

In the configure logic of GlobalSearchFragment, most branches start with pageItem.reset() before setting the title and query. The PersonListBuilder branch calls pageItem.build() instead, so it probably keeps state from the previous configuration rather than starting clean. The match branch resets correctly but passes the query with withSearchText, while I want the query to go through a filter(query) call on that builder. That probably means adding or renaming the method in the match list builder, and updating its other callers.

The simplest fix is to bring both branches in line with the reset()-then-configure pattern the neighbouring branches already use, rather than special-casing them. I need to check that reset() exists on PersonListBuilder and returns the builder so the chained withTitleRes and withSearchTerm calls still compile. A test should show that configuring a person page twice with different queries leaves only the latest search term, and that the matches page filters by the given query.